In the live discussion list, the character right after the name-and-colon prefix shows up in the wrong style. It gets neither the name style nor the message style, so each comment's first message character looks different from the rest. All message text after the colon should use the message style.

The comment-binding code in LiveDiscussAdapter applies two TextAppearanceSpans to styledText. The first covers 0 to 5, exclusive at the end, so indices 0–4 get live_discuss_text_style2: the name and the full-width colon. The second, live_discuss_text_style3, starts at 6 and runs to str.length(). That leaves index 5, the first character after the colon, covered by neither span. It falls back to the TextView's default appearance. This is an off-by-one: the second span's start should equal the first span's exclusive end.

The fix is to start the second span at 5 and update its comment to say so. Both spans stay EXCLUSIVE_EXCLUSIVE, and since their ranges only touch and do not overlap, no character is styled twice. The hardcoded 5 still assumes a fixed prefix length. Computing it from the colon's position would be sturdier, but that is a separate change. A test should check that every index from 0 to str.length() − 1 is covered by exactly one span.